The feed and inbox Moshi adapters do not all speak the same language. Some rely on ad hoc helper packages for null checks, empty annotation sets and JSON error construction. Others call the usual runtime helpers through short, unclear method names. The project probably does not provide those helper packages, so these adapters are a build risk, and they are harder to read than they should be. Every adapter should use the standard Moshi and Kotlin runtime helpers that generated adapters normally depend on. Parsing and serialization, including the required-field rules and the error messages, must behave exactly as they do now.

Here is what the adapter for FeedPersonalizedRecipesCollectionV2DTO does today. The constructor null-checks the Moshi instance and builds reader options for "id", "type" and "recipes", so selectName returns 0, 1 and 2. It then asks Moshi for an int adapter, a String adapter and a List<RecipeAndAuthorPreviewDTO> adapter, each with an empty annotation set. In fromJson an explicit JSON null for any of the three keys throws an unexpected-null error straight away. After endObject, a missing key raises a missing-property error. Only the first missing one is reported, in the order id, type, recipes. toJson writes all three keys when the value is non-null.

The trouble is not that logic but what it is built on. Null checks go through checksupport.Checks, the empty set comes from collectionsupport.SetUtils, and the error objects come from jsonsupport.JsonErrors. These are probably not real dependencies of the project, and they duplicate what Moshi and the Kotlin stdlib already provide. Sibling adapters have the same problem with differently named packages: checks.NullChecks, sets.SetUtils, jsonerrors.JsonErrors. The trending-region adapter calls Intrinsics.g, Intrinsics.f, SetsKt.d and Types.j, whose meaning is unclear from the names alone.

I'll swap each call for its canonical equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks methods, SetsKt.emptySet replaces SetUtils.emptySet, and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty replace the JsonErrors calls. I could instead supply shim classes under the old package names, but that keeps a private copy of library behaviour alive and leaves each adapter with its own vocabulary. Dropping the checks altogether would also compile, but it would change which exception and message callers get on bad input, and the task is to keep behaviour identical. The argument order, field names, JSON names and the message strings passed to checkNotNullExpressionValue all stay as they are. The selectName indices and the branch chain that depends on them stay untouched.

There are a few edge cases. Util lives in Moshi's internal package, so this ties the adapters to the Moshi version in use, as generated adapters already are. I still need to confirm that the Util signatures in that version take (propertyName, jsonName, reader) and return a JsonDataException, since the code throws the returned value. SetsKt.emptySet is generic, and its result is assigned to Set<? extends Annotation>, which should infer cleanly. In toJson I'm making the id conversion an explicit (int) before boxing with Integer.valueOf. getId probably already returns int, which makes the cast a no-op, but I should check the DTO's declared type.

The same rewrite has to reach every adapter that uses these helpers. That includes the FeedPersonalizedRecipesCollectionDTO adapter with its five fields, the inbox cookbook-grouped adapter, and the trending-region adapter, including its Types.j call and the Intrinsics.f check in its toString. After that, nothing in the project should import jsonsupport, checksupport, collectionsupport or their variants, and I'll search to confirm.

A test should cover four things. First, a round trip through toJson and fromJson keeps id, type and recipes. Second, an explicit null for each key produces an unexpected-null JsonDataException naming that property. Third, when several keys are absent, only id is reported, then type, then recipes, each as a missing property. Fourth, constructing the adapter with a null Moshi still fails the parameter check. The error message text should stay as it is now.